Tidy up the topic list adapter by removing two pieces of dead or redundant code that trigger compiler and lint warnings. One is an unneeded cast of the item returned by the topic list in getView. The other is a holder variable in the convert-view helper that is fetched and never used. The adapter's behaviour must stay exactly as it is.

In getView, the item fetched with getTopicList().get(position) is cast to TopicModel. The result is assigned to a TopicModel, so the list is probably already typed to hold TopicModel and the cast is redundant. I still need to check that getTopicList's return type is generic. In getTopicConvertView, the reuse branch reads convertView.getTag() into a local holder that is never used, and then just assigns view = convertView. That local also has the same name as the holder declared in the other branch, which makes the method harder to read. getView already reads the tag from the returned view itself, so nothing depends on this local.

I am deleting the cast and the unused local rather than restructuring the method. The inflate branch, which sets the tag, stays as it is. No other code needs to change. There is no new behaviour to test. A quick check that recycled rows still bind their holder correctly is enough, and the build should be free of the redundant-cast and unused-variable warnings.